In the settings screen's touch handler, the elapsed press duration sits in a local named `loachTime`. The name is unclear and hides what the value means. It should say that it holds how long the row was held down. Behaviour must stay exactly as it is.

The touch handler in SettingActivity takes the current time in milliseconds and subtracts `touchDownTime`, storing the result in `loachTime`. It then compares that with 15000. At or above it, the code builds the server-switch dialog, with a title that depends on `ActivityUtils.isReleaseServer`. Below it, the terms page opens. The comments already call this a hold duration, but the variable name gives no hint of that. I rename it to `holdTime` so the name matches the comments. I leave the threshold and the control flow as they are. That includes the case the comment notes: after a release `touchDownTime` is reset to 0, so an up event with no matching down counts as a long hold.

This belongs to a wider sweep of unclear local and parameter names in other classes. The change here is a rename within one scope, so only the declaration and its single use here change. No test should see any difference. A quick check that short presses still open the terms page and presses of 15000 ms or longer still open the dialog is enough.